The segmentation-presets screen, where a user types a custom prompt and picks a preset before generating, still lives in a large shared composables file next to unrelated widgets like avatars and pagers. Its preset list is typed against the raw SegmentationPreset model rather than the UI model the editor works with. It should be a standalone screen bound to the UI model, with unchanged behaviour.

Right now SegmentationPresetsContent and SegmentationPresetsScreen sit in this big file between UserAvatar and VerticalPager. The content composable remembers a TextFieldValue seeded from text. It derives canSave from the text being non-blank. It preselects the preset whose id matches presetId, falls back to the first one, and leaves the selection null when the list is empty. It also requests focus and shows the keyboard once in a LaunchedEffect(Unit), then hands everything to PresetEditor. The screen collects the view model's uiState and wraps the content in UiStateContent, with getSegmentationPresets as the retry. The list type is ImmutableList<SegmentationPreset>, but the editor takes SegmentationPresetUiModel, so the types need to line up.

I'll move both composables into their own file in app.util5 rather than patching them in place. Doing it in place would keep a screen and its hilt/view-model dependencies tangled with generic widgets. The logic stays identical; only the element type becomes SegmentationPresetUiModel. Because UiStateContent is generic over T and takes state as Any?, T can't be inferred from state. I'll therefore pass the list type explicitly, or the lambda parameter won't typecheck. Call sites that import these functions from the old location probably need their imports updated. A test should check three things: the matching preset is preselected with a first-preset fallback, an empty list gives a null selection, and a blank text keeps Continue disabled.